If the screen is left before the audio or cache service finishes connecting, the pending bind is never released. The connection leaks and may arrive on a stopped screen. Every bind the screen has started should be released when it stops, so the next start binds cleanly.

Right now teardown unbinds the audio connection only when serviceBound is true, and the cache connection only when cacheBound is true. Those flags probably become true only once the connection callback arrives. If the screen stops between the bind request and that callback, neither unbindService runs. The request stays registered with the system, and the callback can later land on a stopped activity. Also, serviceBinding and cacheBinding are only cleared inside those skipped blocks, so they stay set. That probably makes the next start think a bind is already underway and skip it. I will guard each unbind on serviceBinding and cacheBinding instead, which track that a bind was requested. This also covers the case where the service disconnected but the binding is still held. The audio screen elsewhere gets the same fix using bindRequested and cacheBindRequested.

One risk needs checking. Unbinding a connection that was never bound throws, so the binding flags must only be set when bindService actually succeeds. I also need to check how requestSave treats an audioCacheService that is still null because the cache service never connected. Tests should cover three cases. Stopping before the connection arrives must call unbindService and clear all flags. A second start must bind again. Stopping after a full connection must behave as before.